The helper that checks whether system animations are on sits in the app-level utility package under a name that does not match the other shared helpers. It should live in the general util package beside ResourceUtils, with a conventional utility name, so launch-screen code uses one consistent, shared API.

Today MainActivity fades the launch view out over 180 ms only when MotionPolicy.animationsEnabled returns true and the view is shown; otherwise the screen vanishes at once, and in both cases onHidden runs. LaunchLoadingView also calls the same helper, both to decide whether to start its animator and to compute the entrance progress. The helper reads ANIMATOR_DURATION_SCALE with a default of 1.0 and treats any value above 0 as enabled. That logic is fine. The problem is placement and naming: it sits in app.util, while shared helpers such as ResourceUtils live in util and follow the Utils naming.

I am moving the class to util as MotionUtils, with an isAnimationEnabled method, and keeping the body unchanged. Every caller has to switch its import and call site: MainActivity and LaunchLoadingView. I still need to search for any other reference to the old class or method. Because the behaviour is identical, no new test is needed beyond the build compiling. A check that a scale of 0 disables the fade, and that any positive scale enables it, would be the one to keep passing.